Angle modes are referred to through the cryptic names `TrigonometricMode.k`, `HiPER` and `F` in some places and as `DEGREE`, `RADIAN` and `GRADIAN` in others. That makes code like the iteration expression's polar-angle handling hard to read and easy to get wrong. All of these references should use the descriptive degree/radian/gradian names, with calculator behaviour unchanged.

In `IterationExpression`, the constructor sets `trigMode` to `TrigonometricMode.k`. `createCache` uses `k` when it turns the shifted `loopState` back into an expression. The approximate branch uses `k` again when it converts the argument to polar form. The shift in `createCache` adds `NumericEngine.THREE_SIXTY` times `repeatCount`, divided by `repeatCountOf(getInput())`. That step only makes sense if the angle is measured in degrees. Elsewhere, the same mode is reached through `case DEGREE:` labels, and the cycling switches map DEGREE→`HiPER`, RADIAN→`F`, GRADIAN→`k`. So `k` is probably the degree constant, `HiPER` radian and `F` gradian. Writing `TrigonometricMode.DEGREE` here matches the 360 arithmetic and the switch labels. I am not introducing a new mode or changing the mapping.

The same substitution has to happen at every other use site. That covers the default and reset angle modes in `CalculatorState2`, the cycle and key handlers in the engines, and the trig conversion entries in `AlternativeFormsProvider`. A missed site would still compile against the old alias, which is the real risk. Tests should pin down that the default iteration mode is degrees. They should also check that the polar round trip and the per-iteration shift produce the same values as before. Finally, cycling degree→radian→gradian→degree should be unchanged.